The preference and activity-result listeners in this package are written against names that don't exist in androidx. They implement `Preference.d`, `Preference.e` and `ResultCallback`, and call methods like `J`, `ResultChecks.areEqual` and `Async.launch`. As a result they can't be registered as real change, click or result listeners, and the preference screens they serve don't work. They need to meet the actual androidx preference and activity-result contracts, with unchanged behaviour. That covers group, route, SOCKS, plugin settings and the main activity's result snackbar.

Today `PreferenceActionListener` claims to implement `Preference.d`, `Preference.e` and `ResultCallback`, and overrides `onResult`, `b` and `c`. None of these match the androidx types they stand for. The click handler `b` returns void, but `OnPreferenceClickListener` needs a boolean. The change handler takes a `Serializable`, but `onPreferenceChange` receives an `Object`. Visibility is toggled through `J`, string comparison goes through `ResultChecks.areEqual`, and the plugin update is started with `Async.launch`. The meaning of all of these is unclear from the code. It can't be checked against the library, and an androidx `Preference` won't accept these objects as listeners.

I'll restate the class against the real contracts: `Preference.OnPreferenceChangeListener`, `Preference.OnPreferenceClickListener` and androidx `ActivityResultCallback`. That means renaming to `onPreferenceChange(Preference, Object)`, `onPreferenceClick` and `onActivityResult`, and using `setVisible`, `Intrinsics.areEqual` and `UtilsKt.launchCoroutine`. I'd rather keep the one kind-dispatching listener than split it into lambdas per screen. Callers already construct it with a kind and a target, and the new `NekoSettings` screen builds it as `PreferenceActionListener(4, PreferenceBinding(...))`. Keeping its shape avoids touching every call site.

Behaviour has to carry over exactly. Kind 0 still starts `ProfileSelectActivity` through `profileSelectLauncher` when the new value's string is "3", and `accept` stays false so the stored value is left alone. Kind 3 still sets the password preference visible only when the value parses to 2, and non-numeric text still throws `NumberFormatException`. Every other kind still hands an `OnChangeTask` to the coroutine launcher with a null completion and returns true at once. The click handler now has to return true to report that it handled the click. The result callback still shows nothing on false.

The local variable in `onActivityResult` becomes `MainActivity`, which matches the cast it already takes. I'll also drop the unused `int init = X.CLASS_INIT` reads. For kind 0 the target is already a `GroupSettingsActivity` instance, so that class is initialised. For kind 3 the target is an `EditTextPreference`, and I'm relying on `SocksSettingsActivity` being probably loaded already, since it owns that screen. That's worth a quick check.

The same renaming has to reach the sibling listeners so they all compile together. `RoutePreferenceListener` moves to `ActivityResult` with `getResultCode()` and `getData()`. `PreferenceToggleListener` moves to `setVisible` and `Intrinsics`. `UrlTestIntervalListener` moves to `StringsKt.toIntOrNull` and `DataStore.setUrlTestInterval`. `NekoSettings` needs `PreferenceBinding` and an `OnChangeTask` taking a nullable continuation, so that the Java call still fits.

Tests should pin down the following. Kind 0 with "3" launches the profile picker and returns false. Kind 3 with "2" makes the password preference visible and returns true, and with "1" hides it. Kind 4 returns true and writes the key into `DataStore.pluginCache` for that plugin. The click handler returns true and launches `AppListActivity`. A false result in `onActivityResult` shows no snackbar.